The family-create screen tells the family list to refresh by returning a bare result code, 1001, and the list checks for that same literal. The two sides can drift apart silently. Give the "refresh the family list" signal one shared, named definition that both sides use, with no change in behaviour.

Right now FamilyCreateActivity calls setResult(1001) and finishes once the create request returns with no error. FamilyListFragment's onActivityResult compares resultCode against the literal 1001 and then resets skip to 0 and calls updateData(). Only a comment explains what the number means. If either side changes it, or another screen picks 1001 for something else, the refresh quietly stops or fires at the wrong time. I'll make FAMILY_REFRESH_LIST a constant in FamilyConstant, in the old family package that both classes can already reach, and import it in both files. Keeping the value at 1001 means any other caller that still checks the raw number keeps working. I should still search the project for other uses of 1001 tied to family screens.

I could have used a constant private to the activity, but the fragment is the one that reads it, so a shared family constants class is the natural home. The stale "1001" in the comment should probably be reworded to name the constant. A test should check that a successful create returns FamilyConstant.FAMILY_REFRESH_LIST, and that the fragment resets paging and reloads only for that code.